The game's public fields are named after things they do not hold, and the tests read wrongly as a result. The player's life count is called a coin count, the coin total is called a timer, ducking is a generic "flagged" flag, ladder climbing is "bouncing", being airborne is "dying", the high-score label is "shared text", and the help pages are "story lines". Anyone maintaining the gameplay tests has to decode each assertion. I want the fields named for what they mean, and the tests updated to match. Gameplay and test coverage should stay exactly as they are.

The gameplay tests in GameTest drive the emulator and then check the player's public fields directly. Today they check `player.coinCount` for lives. `playLevel` sets it to 3. The game-over test counts it down and then forces it to 0. The tests check `player.coinTimer` for collected coins, `player.flagged` for ducking while DOWN is held, and `player.bouncing` for being on a ladder. The ladder-top wait uses `!player.dying` to mean "not in the air", even though `player.alive` is what signals death. The title screen check reads `Sprite.sharedText` as "HI SCORE 0", and the help test compares `GameCanvas.storyLines.length` against `linesPerPage`. Every one of these assertions is correct in behaviour and misleading in wording.

The cause is in the names on Sprite and GameCanvas, not in the tests. Sprite's own doc comments already contradict some of them. `speedX`/`speedY` are documented as speed but probably hold key state. `frameSpeed` is documented as the facing direction. `bounceTarget` is the X to snap to on a ladder. The fix is to rename the fields to match their meaning across Sprite and GameCanvas, and then update every reader. That includes these tests, GameRulesTest, and whatever game code uses them. I could leave the names and add comments, or add well-named accessors, but the tests and the game reach into these public fields directly. Accessors would add indirection to a small MIDP game without removing the misleading names, so renaming in place is cleaner.

One ordering problem needs care. Sprite already has a field called `crouching`, separate from `flagged`, and the test shows that `flagged` is the one that goes true while DOWN is held. Before `flagged` can become `crouching`, the existing `crouching` has to move out of the way. Judging by how it is used, it probably marks a pending hurt. I need to check every use of the old `crouching` before renaming, so that no read silently switches meaning. The same caution applies to `dying`: it must end up meaning "in a jump or fall", and it must not be confused with `alive`.

The renames go beyond this test file. GameCanvas has a shade table that is really slope heights and a `specialTile` that is the used block. Its text-index constants are named for strings they no longer point to, and those also need to match their contents. In Sprite, the respawn timer and hit position belong to the spring, and `clearTile`/`solidTile` are the spring and pressed-spring tiles. GameRulesTest references several of these, including `deathIndex`, `release()` and the tile constants. All of these have to move together, or the build breaks.

Since this is purely a rename, the edge cases are about not changing values. Initial values must stay as they are: two lives, zero coins, facing 1, jump limit 7. The byte table contents must not be touched, only the field's name. Static and instance status must not change either: the high score and its text stay static, while lives and coins stay per-player.

For testing, the existing assertions are the specification, and I keep them all. Ducking sets the crouch flag and releasing clears it. The column-10 question block adds 100 points and one coin. Ground coins raise the coin count. Climbing is reported while UP is held near the ladder, and the top is reached when the player is neither climbing nor airborne at posY 6*16-30. Each of the three deaths costs exactly one life, and lives at 0 leads to state 14 with "GAME OVER". The extra life adds one. The help text spans more than one page. If all of these still pass unchanged under the new names, the refactor is behaviour-preserving.